In the remainder-checking code of the three-digit-by-single-digit division activity, the local variable that holds one remainder input box is named in the plural, `remainderBoxes`, even though it always refers to a single EditText. This makes the loops over the remainder boxes harder to read, because it suggests a collection. Rename the variable in both places where it appears so the name matches what it holds. Behaviour must stay exactly the same: same colouring, same parsing, same remainder string built.

There are two loops over the remainder views. In each, a child view that is an EditText is cast and stored in a local called `remainderBoxes`. The first loop reads its text into `prev` when the text is non-empty, compares `prev` with the matching character of `remainderDigits`, turns the box red on a mismatch, increments `i`, and appends the text to `remainderInput`. The second loop turns a visible box red if it holds a non-zero number, and prepends its text to `remainderInput` once `remainderInput.length()` is at least `remainderDigits.length()`. The logic is fine. The trouble is the plural name on a variable that only ever holds one box, which makes each loop body read as though it works on a collection.

I'm renaming the local to `remainderBox` in both loops and touching nothing else. Each declaration is scoped to its own block, so the two renames can't collide with each other. I still need to check that no other variable called `remainderBox` is already in scope in that method. I considered pulling the repeated `Integer.parseInt(String.valueOf(...getText()))` into a helper, but that goes beyond a naming fix, so I'm leaving it for later. The existing comments describe how an empty box keeps the previous digit and how joined digits like "03" parse to 3, and they stay true after the rename.

Since behaviour doesn't change, there's no new edge case. Any existing tests of the remainder colouring and of the `remainderInput` it builds should pass unchanged, including blank boxes and leading-zero input.